In the leaderboard screen, some names mislead readers. The OK listener for the comment input dialog is called a name filter, and the method that reports a failed replay load (a non-200 response, for example) is called onLoadFinished. They should be renamed to say what they do, so the flow is easier to follow and maintain.

The comment dialog's OK listener, commentOkListener, is built from NameFilterClickListener, a class whose name suggests filtering names and not confirming a comment. The activity's onLoadFinished does nothing but call showErrorDialog(-1), and its Javadoc says it runs when fetching the replay fails. So the name reads like a normal completion callback and hides that it is the error path. I am keeping the behaviour and fixing the names: NameFilterClickListener becomes CommentOkClickListener, and onLoadFinished becomes showReplayLoadError.

Both names are package-private, so the callers to update should all be in the same package. The listener class gets renamed along with its constructor. LeaderbordDismissRunnable dismisses the progress dialog and then calls the old method, so it has to call the new one. I still need to search for any other references to the old names. Nothing observable changes, so no new test is needed. At most, I would check that a failed replay load still shows the error dialog and that OK on the comment dialog still does what it did before.